The registration listeners for the phone code, real-name and register steps, and the real-name error listener, use meaningless local names such as `s`, `i`, `s1` and `jsonobject1`. That makes the response handling hard to follow and easy to get wrong when editing. Each of these should read clearly, with names that say what each value is, and nothing they do should change.

In PhoneCodeResponseListener, onResponse takes the raw response as `s` and reads the HTTP status into `i`. It parses `s` into `jsonobject`, pulls `code` and the message into `s1`, and on success reads `jsonobject1` from "data" to set `activity.vcode` and advance `stepIndex`. Telling `jsonobject` apart from `jsonobject1`, or `s` from `s1`, takes careful reading. That is exactly where a slip like checking the wrong code or toasting the wrong string could happen. I'll rename them to `response`, `statusCode`, `result`, `message` and `data`. The condition that compares both `statusCode` and `code` against `AppConstants.successCode` and the log tag strings keep their behaviour.

This is purely a naming pass, so I'm not restructuring the try/catch or adding null checks. `data.optString` would still fail if "data" is missing, which is a separate matter. To keep things consistent I'm applying the same names in RealNameResponseListener, RegisterResponseListener (where `s1` becomes `userName`) and RealNameErrorListener. No new tests are needed. The existing registration flow should behave identically: the same logs, the same toasts, the same step progression.